The Android TV app is still built on the old android.support (v17 leanback, v4) libraries, and these are being dropped in favour of AndroidX. The base row fragment and its sibling base fragments need to compile and behave as before on AndroidX leanback. Row spacing, shadow and dimming of unselected rows must stay unchanged so that TV navigation looks and feels the same.

BaseRowsFragment extends the support-library RowsSupportFragment and builds its own row presenter, a CustomListRowPresenter. On that presenter it calls setHorizontalSpace, setVerticalSpace, setShadowEnabled and setSelectEffectEnabled. To move to androidx.leanback I switch the imports. Kotlin then exposes the spacing getter/setter pairs as properties, so I assign horizontalSpace and verticalSpace. I leave the shadow and select-effect calls as they are. The fragment also implements Contract.View<P> with an `out` type parameter. That has to match however the Contract interfaces end up after this move, so I make View non-generic and drop the variance on P for this class. P is still held as a lateinit presenter, and I expect the same is true here. BaseFragment keeps its `out` bound.

The sibling base classes need the same treatment. BaseVerticalGridFragment needs verticalGridView access. HomeActivity needs currentRow, and SettingUtils.appDefault becomes a property assignment. MenuFragment passes index.toLong() to MenuItem. Whether CustomListRowPresenter still compiles against the new base class probably needs a look. The check that matters is that rows keep the same spacing, shadow and dimming behaviour, and that the presenter is set before anything reads it.